The hippobus car actor is out of step with the base CarActor API. It overrides a sound hook the base class no longer offers under that name, and it sets scale through setter calls. The police hippobus should keep its own random "hippi" sound, and the class needs to compile and behave like its sibling cars.

Right now HippobusSymbol overrides playSignal. When police is set, it plays "hippi-" plus a two-digit zero-padded number from RandomUtils.randomInt(1, 4). Otherwise it defers to super. Sibling classes such as FordCrownSymbol and LorrySymbol are moving their equivalent overrides (playSignal, playSoundForState) to selectSymbol. So the shared hook in CarActor is probably being unified under that name, and an override still called playSignal would no longer override anything. I rename the override and its super call and leave the police branch as it is, rather than adding a bridge method in the base class. In the layout loop I replace mc.setScaleX/setScaleY with property assignments to scaleX and scaleY. LorrySymbol makes the same kind of move, from isVisible() to isVisible. Whether the old setters still exist needs a look.

I still need to check other CarActor subclasses and any callers of the old hook names. A test should pin down two things. A police hippobus must produce a sound named hippi-0N, with N inside whatever range randomInt(1, 4) actually yields; whether 4 is inclusive needs checking. A non-police hippobus must fall through to the base selectSymbol. The scaled pieces should also still end up with scaleX and scaleY equal to p.scale.